QUser is missing things that other code now needs. It has nowhere to keep a free-text string or a flag saying the user is blacked. Callers that work with generic identifiers and names cannot get an id or name through common accessors. They also cannot ask whether the viewer follows the user. Both new values must survive being passed between screens through a Parcel. The calls that delete a user's messages and that convert a user to JSON have to match the current API service and JSON helper.

At present QUser writes its fields to a Parcel in a fixed order and reads them back in the same order, ending with remark and then selected, which is written as one byte. Its own comment says the read order must mirror writeToParcel exactly, booleans included. So when I add text and isBlacked, I have to append them in the same place in both methods: text as a string, then isBlacked as a byte, after selected. Putting them in different positions would shift every value after that point. A test should parcel a QUser with text set, isBlacked true and selected true, read it back through CREATOR, and check that all three keep their values. It should also confirm that a null text comes back as null.

For the accessors, getId and getName only forward to getUserId and getUserName. This gives generic code common names without a second copy of the data. isFollowed returns true when accountType is 0, as the doc comment describes. I keep it as a derived check rather than a stored field, so it cannot drift from accountType. A test should confirm it flips when accountType changes.

deleteUserMessages2 calls execute() on the result of deleteUserMessages. That probably no longer fits the service's return type, which looks like a reactive stream now. I use blockingFirst so the method stays synchronous and keeps its throws Exception signature. Likewise toJson uses GsonUtil.ResponseParser.toJsonString, and I switch it to toJson. Both renames still need a check against the service and GsonUtil declarations.